The image source picker popup has confusing local names. The anchor view parameter is called `mview`, which reads like a member field. The content layout is `Content`, capitalized like a type. The cancel button is `cancen`, a misspelling. There are two copies of this class, and their names should match. The goal is a readability cleanup only. Shown over the anchor, the picker should still report "openCamera" or "openGallerySingle" exactly as before. Dismissal on cancel or on a tap of the content layout must not change. Callers should need no changes.

Right now `Creat` inflates `layout_select` and looks up the content `LinearLayout`, the two option `TextView`s and the cancel `TextView`. Its click listeners dismiss `mPopupWindow` when it is showing. It then builds a full-screen focusable `PopupWindow` and shows it centered over the passed view. The behaviour is fine. The problem is naming. `mview` uses the member-field prefix for a parameter. `Content` is a capitalized local. `cancen` is a typo for cancel. That makes the method harder to read than it should be.

I'll rename the parameter to `anchor`, since its only use is as the `showAtLocation` anchor, and update the Javadoc mention to match. `Content` becomes `content` and `cancen` becomes `cancel`. There are other oddly named things: `Creat`, `onClieck`, `onItemCleck` and the class name itself. Renaming those would touch every caller, so I'm leaving them alone. Parameter and local renames are invisible outside the method. The other copy of `ImageViewPopuwindow` gets the same renames so the two stay consistent. There I'll also rename the interface argument from `url` to `type`, because it carries a picker choice, not a URL.

No logic moves. The null and `isShowing` guards, the dismissal paths and the callback strings stay as they are. A test only needs to confirm the same behaviour. Tapping each option should fire the callback with "openCamera" or "openGallerySingle". Tapping cancel or the content layout should close the window without calling back. The popup should still appear centered on the given view. A compile across callers should confirm the public signatures are untouched.